The naming around token and account storage is misleading. The repository that implements DeviceStore keeps its TokenStore in a field called accountHelper, which suggests a different kind of object. Inside TokenStore, every method takes its Account in a parameter called com. In readSerializedData the user-data key is called type, the same name the auth-token methods use for a token type. Readers have to trace each call to learn what these values are. I want the names to describe what each value actually is. Behaviour, signatures by position, and the stored keys must all stay exactly the same.

AccountRepository takes a TokenStore and an AccountManager in its constructor. It stores the TokenStore as accountHelper. Every override (saveUserInfo, loadUserInfo, the refresh and auth token getters and setters, clearAuthToken, clearTokens) builds an android Account from a name and type and forwards it to that field together with the accountManager. The logic is fine. The only problem is the field name, which hides that this is the TokenStore. On the TokenStore side, the Account parameter is called com in storeAuthToken, getAccessToken, getRefreshToken, peekAccessToken, readSerializedData, clearAccessToken, setAccessToken and setRefreshToken. That name says nothing about what it holds. In readSerializedData, the second String goes straight to accountManager.getUserData as the user-data key, and the repository passes "USER_INFO" there. Calling it type puts it on a par with the token type in peekAuthToken and setAuthToken, and that is a real source of confusion.

So the work is renaming only. I will rename the field to tokenStore and update every call in the repository. In TokenStore, com becomes account throughout, and readSerializedData's type becomes key. Where type really is an auth token type, I keep it.

I am not going to restructure anything. The code suggests a couple of tempting larger moves. One is to fold the repeated Account(name, type) construction into a helper. Another is to give TokenStore its own AccountManager instead of threading it through every call. Both would change signatures or behaviour, and this task should be reviewable as a pure rename. The repository field is private, so nothing outside the class sees the new name. Kotlin callers construct the repository positionally, as far as I know; any named-argument construction would break on the renamed parameter and still needs a look. Java parameter names do not affect callers. The "USER_INFO" and "REFRESH_TOKEN" keys and the null handling in setRefreshToken stay as they are. The rest of setRefreshToken, and the part of readSerializedData past the decode, need the rename carried through wherever com or type is still used there. If either is missed, compilation fails, so the compiler will catch it.

Since behaviour should not move, existing tests are the check. A useful pin is that saveUserInfo followed by loadUserInfo round-trips data under "USER_INFO" for the same name and type. Another is that clearTokens nulls the refresh token and clears the access token for the given auth token type. Any mock-based tests that reference the repository's field by name would also need updating, which is probably not the case.